When a user takes a photo for an assignment, the temporary output file already exists before the camera app runs. As a result, a photo from the camera cannot be told apart from a gallery pick or a cancelled capture by checking whether the file exists. The camera output path should only exist once the camera has actually written to it.

Right now createTemporaryImageFile makes the "camera" folder under getFilesDir() and calls File.createTempFile, which creates an empty file on disk. AssignmentActivity decides whether a result came from the camera or from a gallery pick by checking whether the camera wrote this file. A file that exists beforehand makes that check unreliable. Checking for a zero length would be one option, but it is fragile. It is cleaner to return a path that the camera itself creates. So I build the File myself from "photo_" plus a random UUID and ".jpg", in the same folder, and never create it. The folder has to stay under the files dir so the FileProvider's files-path covers it and the result can still be renamed into the images root on the same file system.

The UUID keeps names unique, as createTempFile did, without touching the disk. The doc comment should say the file is not created, and why. I should still check the exact test AssignmentActivity applies, since a cancelled capture now leaves no file behind. A test should confirm that the returned file does not exist, sits in the camera folder, and differs between calls.